Shift-clicking in a flow node's upgrade screen does not move a card between the player's inventory and the five upgrade slots, the way it does in ordinary container screens. It should: a speed card shift-clicked from the player's first row lands in the first upgrade slot, and shift-clicking it there sends it back. On the order screen, shift-click should leave the stack where it is.

ContainerFlowUpgrade holds the five upgrade slots first, followed by the player's slots (5 + 36 in total). Only the usability check is overridden, so shift-click falls to the base Container behaviour. That behaviour does not move anything between the two groups and probably keeps returning the stack, which can make the click repeat. I plan to override the transfer so that an upgrade slot (index below the upgrade inventory size) merges into the player slots, filled from the last, and a player slot merges into the upgrade slots, filled from the first. It uses mergeItemStack. An empty source slot is cleared, otherwise it is marked changed. It returns null when nothing moved, so the click does not loop.

The test places a basic card at player inventory slot 9 and shift-clicks container slot 5. That is the first player slot, so it checks that the first row maps to index 5. It then expects the card in upgrade slot 0, and after a shift-click on slot 0 it expects that slot to be empty. For the order screen, the test puts five dirt in player slot 9, shift-clicks slot 0 and expects all five still there. Whether ContainerOrder needs its own override to behave this way still needs a look.